The special event dialog, for example the birthday event, greets the user as "ami" even when someone is signed in. It should greet the signed-in user by their pseudo, and fall back to "ami" only when no one is signed in.

Today SpecialEventFormatter.format reads "username" from the "garberen_prefs" file and uses "ami" when it is missing. showSpecialEventDialog does the same read for the randomised message. That key probably never gets written on login. The account's pseudo lives in the store that TokenManager owns, under "pseudo". So the fallback wins every time, and a signed-in user is still called "ami". I could keep "garberen_prefs" and start writing "username" at login. That would mean two copies of the same name, and they could drift apart after logout or an account switch. Reading straight from TokenManager(context).prefs keeps one source of truth.

Both places that build the greeting have to switch together. Otherwise the title and the body could show different names. With no one signed in, "pseudo" is absent, so "ami" stays the fallback. A test should sign a user in and set today's birthday in "user_profile". It should then check that the bonus message in the special event dialog names the pseudo twice, once from the title and once from the style's greeting.